The racer class is very hard to read. Its fields, methods and parameters have names that have nothing to do with a kart race: energy, flaps, jumps, spins, recoil, handicap, generic paramInt arguments. Someone changing items, collisions or driver stats has to work out from the arithmetic what each value means. I want the class and its callers, including the race screen and the tests, to use names that match what the values are in the game: items, speed, shield, missile and bucket hits, driver stats, on-screen position. Game behaviour must not change at all.

The class holds one racer's state. The current names describe it badly. `action` is the item in hand, cycled 1–5 while `actionTimer` runs. `startAction` uses that item. `energy` is clearly speed: boosts add to it, it is capped near 175, and walls take it away. `flapTimer` makes `reduceEnergy` return early and stops the face penalty, so it is the shield. `spinTimer` and `jumpTimer` are set to 25 when item 3 or 4 hits the racer ahead through `applyNudge`, so they are the missile and bucket timers. `recoil` is 10 for the attacker and -15 for the victim, which reads as a face or expression timer. `angle` is computed from `offset` through `speedTier` and stored as 120 minus the result, so it is a horizontal screen coordinate. `handicap`, `bonus` and `variant` come from `applyProfile` and act as toughness (item duration and less speed lost), steering bonus and acceleration.

I am doing a pure rename. Every field, method and parameter gets the meaning I can read off its use: `item`, `itemTimer`, `useItem`, `speed`, `shieldTimer`, `missileTimer`, `bucketTimer`, `faceTimer`, `screenX`, `toughness`, `steerBonus`, `acceleration`, `driver`, `carClass` and `index`. `applyNudge` becomes `takeHit`. `reduceEnergy` becomes `reduceSpeed`. `dampenTowards` becomes `bumpAway`, since it pushes drift away from the other car's drift. `tickRecovery` becomes `nextEffectFrame`, because it wraps `repeats` (now `effectFrame`) past a last frame whenever `cooldown` (now `frameClock`) goes negative. `advanceFrame` only steps `position`, so it becomes `advanceSlot`. `spare` becomes `faceBob`, which is probably what it is. I'll check how it is used in the parts of the class I'm not touching.

I could add comments on the old names and leave them in place. But the tests and the race screen reach straight into these package-private fields, so every reader keeps running into the misleading names. A rename keeps the call sites telling the truth. I am not restructuring anything. No constants, no enums for item codes, no logic moves. That keeps the change easy to check.

I have to keep every expression exactly as it is. That covers the `75 + toughness * 5` style durations, the `speed <= 160` check before adding 15, the `< 5` tests that keep a bucket from landing during a missile and the reverse, and the tiered speed loss in `reduceSpeed`. The first constructor still stores 0 into `index` and ignores its first argument. That is unchanged here and deserves a separate look. `speedTier` keeps its bounds and only gets a clearer parameter name.

Several callers must change in the same step. RaceScene writes `.profile` on the actor whose index matches the human's chosen driver and reads `.angle` when drawing cars, so those become `.driver` and `.screenX`. While I'm in that file I'll rename a few unclear locals (`_display`, `_offset`). I'll also drop two `getHeight()` calls whose results are thrown away and an `if (_offset == 0) _offset = 0` that does nothing. Neither changes behaviour. The unit tests and the on-device race test read `action`, `actionTimer`, `flapTimer`, `spinTimer`, `jumpTimer`, `recoil` and `energy`, so they need the new names too. I'll search the project for any other uses before finishing.

The tests should pin down that nothing moved. For driver 0 (toughness 2): a dash gives 85, a shield gives 150, a boost gives 100 and lifts speed from 100 to 115. A missile sets the victim's missile timer to 25 and its face timer to -15, and the attacker's face timer to 10. The bucket and missile hits block each other. The wall speed losses in the bend test come out as before. With those assertions unchanged apart from the names, the rename is confirmed to be behaviour-neutral.